The action logger, and other spots that persist data locally, call the key-value store through an opaque class name, `h`, with one-letter methods `a`, `b` and `c`. It is hard to tell which call reads, writes, deletes or checks a key. Some wx-login code also goes through a separate `LocalStore` wrapper. All local persistence should go through one clearly named storage API, so the code is readable and the token and config land in one consistent store.

In the action logger, appending a log reads the whole list under `actionKey`, adds the bean and writes the list back. `clear()` deletes the key if it exists. `getLogs()` returns the stored list, or null when nothing has been stored. All of this goes through `h.c` for contains, `h.a` with one argument for get, `h.a` with two for put, and `h.b` for delete. The overloaded `a` makes the read-modify-write path especially hard to follow. I'll switch every call to Hawk's `contains`, `get`, `put` and `delete`. It's a one-to-one mapping, so the behaviour stays the same: entries still pile up until `clear()`, and `getLogs()` still returns null rather than an empty list.

I'm not wrapping storage in a new helper, because Hawk's own names already say what each call does. The same swap goes into the other callers. CircleMomentFragment, ConfigPresenter, ConfigLoaderImpl, HomeFragmentPresenter, and the login and register presenters move from `h`. The wx login and binding presenters move from `LocalStore`, so "token" is written through Hawk like the others. The Robolectric launcher that seeds "token" changes too. I still need to check that Hawk is initialised in the application before any of these run. A test should store two log entries, check that `getLogs()` returns both in order, then call `clear()` and check that it returns null.